The shared test support in CustomSkinActivityTest carries leftovers that nothing uses any more. The editor teardown still resets a tap-debounce timestamp inside ClickUtils through reflection, and a looper "settle" helper that sleeps on real time is still around. Both tie the tests to internals and timing they no longer rely on. The tests should keep the same coverage and the same reliability. The support code should only destroy the editor and reset the libraries, without poking private static fields or waiting on the wall clock.

At present closeEditor destroys the test's editor, calls StoreTestSupport.tearDown(), and then uses ReflectionHelpers.setStaticField to set ClickUtils' private static lastClickTime back to 0L. Its doc comment says this resets "the last tap that ClickUtils keeps" so the next test's clock starts again. There is also a public static settle(long millis). It loops in 100 ms steps, idling the main looper for 100 ms of fake time and then calling Thread.sleep(50) of real time, so other threads can post work to the main looper.

I believe the tests no longer depend on either of these. Resetting the click timestamp only matters if the code under test still debounces taps through ClickUtils. Reaching into a private field by name is fragile: a rename or removal only breaks at runtime. Before deleting the call I still need to confirm that no tested path needs that reset between tests. settle mixes fake and real time and makes the suite slow. I need to search the rest of the test sources to make sure no other test calls it, because the method is public static.

So I drop the reflective reset, cut the matching clause from the closeEditor comment so it only describes destroying the editor and resetting the libraries, and delete settle. The imports for ClickUtils and ReflectionHelpers then have no users and go too. The tap helper stays the same: it idles the looper for a second and dispatches the down and up events. The check afterwards is that the test class still compiles and passes when the tests run in any order. That shows no test was quietly relying on the click-time reset or on waiting in real time.